The JDO-enhanced classes ExtendedEventContent and Event set jdoFlags to a bare literal 1 in both jdoNewInstance overloads. The meaning of that value is not visible where it is used. It should be stated by its named flag, so readers can tell what state new instances start in.

Today both jdoNewInstance overloads in ExtendedEventContent build a fresh instance, attach the given StateManager and assign jdoFlags = 1. The overload that takes an object id then copies key fields from it. The value 1 means the instance needs its fields loaded through the state manager before they are read, but nothing at the call site says so. Event repeats the same literal in its own two overloads. The magic number hides intent and invites drift if someone edits one copy.

I'll replace the literal with LOAD_REQUIRED, the named flag constant that I expect the PersistenceCapable contract to expose, in all four places. That way the classes stay consistent. LOAD_REQUIRED should equal 1, so behaviour should not change, but I still need to confirm that value. A test should create instances through both overloads and check that jdoFlags equals LOAD_REQUIRED. For the object-id overload, it should also check that the key fields were copied.